When a file message is opened for editing in the AMS2 file message panel, loading it runs the OK-button check, and that check fails instead of reporting the button's state. A fully filled message should load cleanly and leave OK enabled, so users can save edits.

Right now getOkBtnStatus first makes sure txtDescription, txtFilename, txtDirectory and txtMountPoint exist. It then calls getText() and isEmpty() directly on those objects. They are wrapper components that expose getWrappedComponent(), so the text the user sees probably lives in the wrapped component, not the wrapper. The create/edit dialog calls this check on every mandatory-field change, including while setFileMessageDo is still filling the fields. So reading text from the wrapper is probably what breaks, or returns the wrong value.

I'll read each field's text through getWrappedComponent().getText(). I'll keep the same null check, the same empty check, and the existing rule that whitespace-only text counts as filled, with write mode and the active flag still unchecked. I could give the wrapper a delegating getText instead, but that reaches other users of the wrapper, so I'll keep the fix in this panel. Other places in this panel that read text from the wrappers still need a look. The test should build an EDIT-mode panel and attach a mandatory-field listener that calls getOkBtnStatus. It should then load a message with all values set, and assert that nothing throws and the final status is true.